OracleDialect builds its own three-argument COALESCE string for NVL calls that have an "other" value. It duplicates the shared Dialect behaviour and can drift from it. Oracle's three-argument case should produce the same SQL the shared Dialect logic produces.

Today getNvlJsql in OracleDialect has two branches. When nvlFunc.other is null it emits Oracle's native two-argument NVL(field, result), which stays as is. Otherwise it formats COALESCE(field, result, other) by hand, because NVL only takes two arguments. The Dialect interface probably already provides a default getNvlJsql that yields a COALESCE form, so this hand-written string is duplicate logic. If the shared default ever changes, for example in argument handling or formatting, Oracle would quietly differ.

I'll have the else branch call Dialect.super.getNvlJsql(nvlFunc), keep the NVL branch, and update the comment. I still need to check that the default emits the same COALESCE ordering (field, result, other) for the three-argument case. If it does, output doesn't change. A test should assert exact SQL for both branches: NVL(...) when other is null, and a COALESCE matching the shared default when it isn't.